LiveDataListenerHolder can throw a NullPointerException when its listener collection has not been created yet. This happens while it is being closed or while it notifies its changed listeners. Both paths should handle an absent collection quietly, so that teardown and notification never crash.

Right now both places dereference changedListeners inside synchronized (lock) without any check. The close path calls changedListeners.remove(dispatcherCopy) before it clears listener. The notification path calls changedListeners.toArray sized by changedListeners.size(). If the field is still null, probably because it is created lazily or never populated for this holder, either call throws. That breaks teardown or notification. The notification path already declares listeners as null and checks listeners != null before it iterates, so the code half-expects there may be nothing to dispatch to.

I'll guard each access with a null check inside the existing lock. That keeps the read and the use atomic with respect to other writers. A null collection then means nothing to remove, and a null snapshot means the existing null check skips dispatch. Eagerly initialising the field would be an alternative, but I'd need to confirm where it is assigned and whether other code relies on null. The guard is the smaller fix. Tests should close a holder, and trigger a change notification, with no listeners ever added, and assert that neither throws.